Tapping the switch while the SVGA animation in the dialog is still playing should finish the animation immediately and consume the touch. Right now that check relies on member names of SVGAImageView that are unclear and likely don't match the library's public API, so the skip-to-end behaviour is unreliable.

In SwitchTouchListener's ACTION_DOWN branch, I look up the SVGAImageView with id svgaAnimationView from dialogFragment.view. I then call muuym as a "still running" test and yyyuu(1.0) to jump to the end, record AppMethodBeat.o(21557), and return true. Those two names are opaque. They probably don't correspond to anything stable on SVGAImageView, which makes the intent hard to read and breaks against the library as it is actually published.

I'll replace them with the library's documented members: isAnimating for the check and stepToPercentage(1.0, false) to move to the last frame. I'm passing false for the second argument, which I read as "don't keep playing after stepping", so the animation stops at its final frame. The early return and the non-null assertions stay unchanged, so a missing view still throws just as it does now. A test should confirm that a press during playback leaves the view on its final frame and returns true, and that a press when nothing is playing falls through.